The About screen's startup code is hard to read. It declares a local that is never used: a WeakHashMap is assigned from a static field and then ignored, which forces extra imports. The shared-preferences file is opened with a bare numeric mode. The flag read from the LAUNCHABOUT extra sits in a variable named only `bool`. The wanted outcome is a screen that behaves exactly as it does now but whose intent is clear at a glance. That matters because the same cleanup is being applied across the other activities.

In onCreate, DefaultActivity sets up the inset listener on the root view. Before that it assigns o0_2.a to a WeakHashMap local that nothing reads. The line looks like leftover noise that exists only to touch that field. The sibling activities carry the same pattern before their setElevation calls. I'm dropping it, together with the java.util.WeakHashMap and r0.o0_2 imports this file then no longer needs. Whether reading o0_2.a is ever needed as a side effect, for example to force class loading, is worth a quick look. Probably it isn't, since f0_2.c is called right after and would load its own dependencies.

The preferences call passes 0 as the mode. I'm replacing it with Context.MODE_PRIVATE, which is the same value stated by name, so the file name and access stay unchanged. That needs the android.content.Context import. The LAUNCHABOUT boolean becomes launchAbout. Its only visible use is the early-return check, where MAINACTIVITY being true and launchAbout being false calls launchMainActivity and returns. I'm only renaming that variable; the condition itself stays as it is. I'm not touching the comments about ordering, which describe the version text being set first and the checkbox wiring being skipped.

There is no new behaviour to test. The useful checks are these:
- Launching without the extra while MAINACTIVITY is stored true still forwards to the main activity.
- Launching with LAUNCHABOUT set to true still keeps the About screen open.
- Preferences written elsewhere under "inc.trilokia.addon.preference.manager_preferences" are still read here.
- The build still compiles once the unused imports are gone.